In BaseListFragment, the logic that switches the screen into one of its state views (no items, not found, no internet) exists twice. Each copy hides the list, the loading screen and the other state views, then shows one of them. The two copies can drift apart: any new state view or visibility rule has to be added in both places, or one path will leave stale views on screen. The fragment should behave exactly as it does now, with that visibility switching defined in one place.

Today showNoItems grabs the activity, checks that it is non-null and not finishing, and posts a Runnable to the UI thread. The Runnable sets recyclerView, loadingScreen, error404View and noInternetView to GONE and noItemsView to VISIBLE. showError(errorView) does the same thing with the same guard. It hides error404View, noInternetView and noItemsView, then makes the passed-in view VISIBLE. I take it that it also hides the list and loading screen, since that part of its body is not in the hunk and I should confirm it. The only real difference between the two is which view ends up visible, and noItemsView is just another state view.

So I'll generalize showError into showOnly(shownView) and have showNoItems delegate with showOnly(noItemsView). The existing callers for error404View and noInternetView switch to the new name. Renaming matters because "error" no longer fits once the empty state goes through the same path. I'll keep showNoItems as a thin wrapper rather than inlining it, because the callers that already use it read better and its doc comment stays meaningful. Setting the target view GONE and then VISIBLE inside one Runnable is harmless, because the final state is what gets drawn.

Edge cases stay the same: a null or finishing activity still skips the update, and work is still posted via runOnUiThread from callbacks. A test should check that each trigger (page 1 with no results, a later page's 404, onError, onFailure) leaves exactly one state view VISIBLE with the list and loader GONE.